Several comments in the ad-waterfall code of this activity refer to calls and callbacks by short names such as c0, u0, K0, t0 and "callback a". None of these appear in the code, which makes the comments hard to follow and easy to misread. They should name the IronSource calls and listener callbacks that the code actually uses, so that anyone maintaining the waterfall can match each comment to its code.

The code under network code 2 calls IronSource.setInterstitialListener(null), then IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, then loads and reattaches a listener. The comment above it says the listener is cleared "before c0 and u0", and those names are unclear. Code 3 does the same with IronSource.AD_UNIT.OFFERWALL and setOfferwallListener, but its comment calls that "the K0 listener". The banner path attaches its listener before IronSource.loadBanner and says an early failure reaches "callback a" after "t0" starts the load. In each case the opaque name stands for a visible call: init, loadInterstitial, the offerwall listener, loadBanner and onBannerAdLoadFailed. The fix is to put those names in the comments and leave each claim as it is. This is a comments-only edit, so no behaviour changes.

Doing this in a single file would leave the codebase inconsistent. The sibling activities probably carry the same style of placeholder references in their comments, for example a(...), b(...), j(), m(), n() and "listener b". So they need a look and the same rewording, each mapped to the callback that the nearby override implements. There is no runtime behaviour to test. The main check is that the build still compiles and that a search finds none of the old placeholder names left in comments.